ActionHandler, the shared one-argument callback whose caseId picks the branch, can no longer be handed to the places that now expect the event-sink callback type. Screen state holders such as the edit-comment state take an event sink, not a plain Function1. It also no longer builds against the APIs it calls. The saved-state holder, the blur radius value, the navigator's pop call and the edit-comment event entry point have all moved or been renamed. Each branch should keep its current behaviour, and the whole handler should be accepted wherever an event sink is expected.

Today ActionHandler implements Function1 and switches on caseId, casting target to whatever each branch needs. Case 2 reads a SaveableRegistry from SavedStateHolder.registry and answers canBeSaved, or treats every value as saveable when there is none. The graphics-layer case reads a Dimension's value from SharedState.primaryState and scales it by density for the blur. The pop branch calls restoreScreen(null) only while the given screen is still on top. Case 20 sends RemoveAttachment through EditCommentScreenContent.onEvent. Those members have changed. SavedStateHolder now exposes saverConfig of type d0.k_2. The radius comes back as an a1.e_2 whose field is m. The navigator's pop is b. The edit-comment entry point is dispatchEvent. The names are unclear, but they are what the callers now provide, so I follow them, and I drop the SaveableRegistry import.

The bigger point is the type. The edit-comment sinks elsewhere implement EventSink, with invoke and b forwarding one to the other, and state classes hold an eventSink they call through b. I could wrap ActionHandler at each use site the way the settings presenter wraps its handler. But ActionHandler serves many unrelated callbacks, and one wrapper per site spreads casts around. I'd rather make ActionHandler itself implement functions.EventSink. Whether EventSink still covers plain Function1 callers, and whether ActionHandler must now supply b itself, still needs a look at the interface. Any site that passes ActionHandler as a Function1 needs checking too.

Behaviour must not move. The null-registry fallback still returns true in effect. The blur stays radius times density on both axes. The pop stays guarded by the peek comparison and runs in the try with the snapshot restored in finally. Tests should pin down several things: that case 2 with and without a saver config gives the canBeSaved result or the saveable default; that radius 2 at density 3 gives a blur of 6; that a stale pop leaves a different top screen alone; and that case 20 delivers RemoveAttachment carrying the attachment's id.